The default branch of the hash computation in SerializerLookup casts the owner's lazily loaded type-parameter descriptors to an array of a `Descriptor` type. That type is not the kotlinx serialization descriptor type, so the cast is wrong and the code probably does not compile or fails at runtime. The array should be treated as kotlinx serialization descriptors, so that owners of any other kind hash correctly.

In the default case, the hash code is built by calling MiscUtils.descriptorHashCode with the owner and the value of owner.typeParameterDescriptors. The comment notes that reading this lazy value is the first thing that happens. The value is cast to Descriptor[], but what kotlinx.serialization provides is SerialDescriptor from the descriptors package. That import is missing from the file, so the cast names the wrong type. Either the code fails to compile or the cast throws when this branch runs. The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and cast to SerialDescriptor[].

I still need to check that descriptorHashCode takes a SerialDescriptor array as its second parameter, and whether other files use the same wrong type. The other switch branches stay the same. A test should take an owner of a kind that reaches the default branch and has type parameters. It should check that the hash is computed without a cast error and that it matches for equal descriptors.